The click handlers in MainAnimActivity_ViewBinding name their View parameter `p0`, which says nothing to a reader and differs from the usual `v` convention for click callbacks. The five DebouncingOnClickListener overrides that call menuIn, searchIn, showHome and showDownloads should use a meaningful parameter name, making the binding class easier to read and consistent, with no change in behaviour.

Each binding in MainAnimActivity_ViewBinding sets a DebouncingOnClickListener whose doClick override takes a View called `p0`. Where that name comes from is unclear. No handler reads the parameter. Each one just calls a method on target: menuIn (from two views), searchIn, showHome or showDownloads. So the name is only about readability, and `p0` carries no meaning. I'll rename it to `v` in all five overrides, since that is the common name for the clicked view in Android listeners.

Renaming a parameter doesn't change the signature that overrides DebouncingOnClickListener.doClick, because Java matches on types, not names. Nothing else in the file refers to `p0`, so nothing else has to change. I'll also keep the existing comment about a double tap calling menuIn() once. That behaviour belongs to the debouncing listener, not to the parameter name. There is no new behaviour for a test to pin down. At most, an existing or simple test that clicking each bound view still calls the matching target method would confirm the change is purely cosmetic, and the class only needs to compile.